The application class is hard to read in places. The public static list that records resumed activities is called `datas`, which says nothing about what it holds. The sdk-redirect code reads its second-to-last entry in three places and is hard to follow as a result. Several locals have throwaway names (`intent1`, `shareDate`, `mShare`, `build`), the preference mode is written as a bare `0`, and there are small redundancies. I want these given clear names and tidied, with no change in behaviour. The existing tests should be kept in step with any renamed field they use.

The activity lifecycle callbacks registered in `onCreate` keep a public static list, `datas`. In `onActivityResumed` the activity is removed and re-added so it sits last. `onActivityDestroyed` removes it. The doc comment already says the list is filled on resume and emptied on destroy. It also says the second-to-last entry is read as the screen shown before the one now resuming. The sdk branch depends on exactly that. For ids "2", "3" and "4" it checks whether `get(size - 2)` is already `TaskActivity`, `FinancialActivity` or `WebActivity`, and if so it just finishes the current activity. The name `datas` hides all of this. I'll rename the field to `resumedActivities` so the comment and the name agree, and so the three class-name checks read as "the previously resumed activity".

The field is public and static, so renaming it affects any caller elsewhere in the project. I know the test's `setUp` clears `MyApplication.datas` alongside `activities` and `isLogin`, so that line has to become `resumedActivities.clear()`. Otherwise the test class won't compile. Other references may exist outside this file, and I still need to search the project for them before I'm done. I'm not adding a deprecated alias. It would leave two names for one list, and the point is to have a single clear one.

The guard that returns early when the list has exactly one entry stays as it is, along with its comment about needing at least two entries. I'm only rewrapping the comment for the new name. The order of remove, add and log is unchanged. The log message still prints the list size. The `finish()`/`return` behaviour in each case is also unchanged. In case "3", `intent1` becomes `intent`. There is no other `intent` local in that scope, so the name is free. The username is still taken from the incoming intent, and `LoginActivity` is still the fallback when `isLogin` is false.

`getImei` gets similar treatment. `shareDate` becomes `preferences`, the editor becomes `editor`, and the mode `0` becomes `MODE_PRIVATE`. `MODE_PRIVATE` is the named constant for 0, so the preference file opens the same way. The separate `uuid` local is redundant, so I assign the random UUID straight to `imei` and write `imei` to the editor. The stored value and the returned value are still the same string. I keep `commit()` rather than switching to `apply()`, because that would change when the write lands and this is meant to be a rename-only pass. In `initMonitor`, the built `TurboConfig` is named `config` instead of `build`. The comment about calling `onAppActive` only after `TurboAgent.init` stays put. In `onCreate`, `(this).getExternalCacheDir()` loses its redundant `this`.

One edge case is the `config` local in `initMonitor`. The nearby AppLog setup also passes something called `config` to `AppLog.init`. It probably lives in a different method, but I'll confirm the two don't share a scope before reusing the name. The other edge case is the test's statics: `resumedActivities` outlives each test's Application, just as `datas` did. The setUp comment explains exactly that, so the clear must stay.

None of this should change behaviour, so the tests should pin down the existing contract rather than anything new. With a single resumed activity, no redirect happens. Resuming an activity that is already in the list moves it to the end rather than duplicating it. Destroying an activity removes it. When the previous entry is the target class for ids "2", "3" or "4", the resuming activity only finishes. `getImei` should return the same value on repeated calls once it has generated and stored one.